Across the app, the shared helpers in the `ma` utilities package have one- or two-letter class names such as `c5`, `g3` and `y`. Call sites like the price alert screen, the close-all-positions dialog and the spot and K-line presenters give no hint of what these helpers do. Someone reading "if (y.a(list))" has to open the helper to learn that it is an empty check. We want these helper classes to carry descriptive names so the screens that use them read on their own. No behaviour should change, and every usage needs to follow the new names.

In the price alert activity, three helpers from the `ma` package do real work, but their names say nothing. `y.a` decides whether the alert list is empty. That result switches between the two list states (`H3` and `K4`) and also sets whether the edit menu text view is enabled. `g3.c` formats the alert value for the first two rule types. For rule indices 2 through 5, the value is multiplied by "100", run through `g3.c`, passed through the percent-sign formatter, and finally wrapped by `c5.n`. Anyone maintaining this has to jump into each class to follow the flow, and the same opaque names appear in the dialogs and presenters too.

I'm renaming the classes themselves: `y` becomes `CollectionEmptyChecks`, `g3` becomes `LocalizedNumberFormatter`, and `c5` becomes `TextHelper`. I'm not adding wrapper classes or local aliases, because those would leave two names for the same thing. The method names (`a`, `c`, `n`, `e`) stay as they are for now. Renaming them too would touch many more call sites and widen the risk. Class names are the cheaper first step, and the call sites still read much better with only this change.

A rename has to happen everywhere at once, or the build breaks. The same helpers are used in the close-all-positions dialog (`g3.c`, `c5.e` for the "+" prefix, and the `y` import). The spot and K-line presenters use them as well, alongside other `ma` classes being renamed in the same pass, such as `d3`, `y4` and `j3`. So every import and qualified reference across the project needs updating, including the fully qualified ones like `com.microsoft.clarity.ma.l` in the K-line presenter. Where a rule-type branch sets no value, as with index 1's sibling branches, nothing changes. This is purely a naming edit. Import ordering is cosmetic here, though I should check for an existing class in the package with a clashing name before renaming.

There is no logic to test beyond compilation. Still, a quick check on the price alert screen should confirm two things: an empty list still shows the empty state and disables the edit menu, and percentage rules still render the ×100 value with a percent sign. Existing unit tests of the helpers, if any, should keep passing once their references follow the new names.